The campus view model tests do not cover two paid player actions. One is painting a ground tile, which should deduct the tile's price, with removal refunding half of that price. The other is watching a rewarded ad, which should finish all pending construction at once so the new facility becomes operational. Without tests, a regression in either money flow or ad flow would go unnoticed. Separately, the existing building-then-navigate test can flake, because it may proceed while the UI is still in placement mode.

The existing navigation test builds a library through the UI and then waits only until a placed entry with key "fac_library" appears. It then selects the classroom cell and clicks "教学管理". If the view model has already recorded the placement but still reports placementMode, the selectCell call probably gets treated as another placement tap instead of a selection. The click target would then not be there. I'll make that wait also require that placementMode is false.

For tiles, I want a test that waits for the initial two placements and positive cash, then records the school's cash. It finds a free 1×1 site with freeSite and a throwaway Spec, paints a PLAZA there via startPaint and paintAt, and waits until the terrain map holds that kind at key y*1000+x. Cash should then drop by exactly costWan. After cancelPlacement, selectCell and removeTile, the terrain map should empty out. The test should also wait for the persisted terrainMap in the policy manager to become "[]", so the cash assertion runs after persistence has settled. Cash should end at the original minus half the cost. That pins down the 50% refund and guards against refunding in full or not at all.

For the ad, the test places a canteen using facilitySpec for CANTEEN and waits until it shows constructionDaysLeft > 0, so the ad has something real to speed up. It then calls finishAllConstructionByAd and waits for the exact message "广告加速生效，施工完成！". Finally it asserts that the school's canteen facility is operational. Checking the engine's facility state, and not only the view state, confirms that the shortcut really reaches the simulation.